The watch's music-control commands (codes 11 to 15: play/pause, previous, next, volume up, volume down) call the music controller through an accessor and method names it does not provide, so this handler fails to build and the watch buttons cannot control phone playback. They should work again.

This command handler maps numeric codes from the device to phone actions. Codes 11 to 15 reach the music controller through `MusicController.instance` and call `playPrevious()` and `playNext()`. The controller probably exposes its singleton through `getInstance()` and names its track methods `skipPrevious()` and `skipNext()`, so these references no longer resolve. I want to point the calls at the controller's real API and not add `instance`, `playPrevious` or `playNext` aliases to the controller. Aliases would leave two names for each action, and other call sites across the project are being moved to current accessors in the same way.

The code-to-action mapping itself stays as it is. Only the accessor and the two track method names change, and `playPause`, `volumeUp` and `volumeDown` keep their names. The call-ending branch and the picture codes 3 and 4 are untouched. I still need to check that `getInstance()` returns the same shared controller the rest of the app uses. A test should send each of codes 11 to 15 and confirm that the matching controller method runs, with 12 going to skip previous and 13 to skip next.